The stock alert settings screen has a paging bug that tests can't reach yet. Scrolling a search's results to their end must keep only the search's rows, and must not load the category's next page into them. Picking the category again must show its first page of 20, and scrolling to its end must page on to the 21st goods. Tests need a way to scroll a list to its end the way a user's finger does, so this behaviour can be covered.

The screen helpers can already move a ListView to its last row, but only by calling setSelection to the final adapter position and then laying out. That never goes through the list's touch handling. If the next-page loading on this screen is driven by a scroll listener reacting to a real drag, setSelection probably does not reproduce what a user does. So I want a helper that lays a finger on the first row, draws it up, and lifts it.

At 1280 x 800 the screen's other rows leave the list almost no height, so a drag inside it would barely move and the row coordinates would be meaningless. I will first measure and lay out the list at 2400 px tall with EXACTLY specs, keeping its width and top. Then I take the middle of child 0, send ACTION_DOWN, ten ACTION_MOVE steps of 80 px each 30 ms apart, and ACTION_UP at 600 ms, still at the last move's position. The pause before lifting should keep the list from flinging, so it stops where the drag left it. Afterwards I let the shop idle for 500 ms so any paging request can start. I call layout(activity) first so child 0 exists.

The test should load 21 goods into one category and search for one of them. After swiping, the search should still show exactly one row, not counting footers. It should then pick the category again, expect 20 rows, swipe, and wait until 21 rows are shown.